The network type helper reports many 3G connections as "2g". HSPA, HSPA+, HSUPA, EVDO rev A and B, and eHRPD all fall through to the 2G default, and an unknown mobile type is also called 2G. Anything that uses this label gets wrong data. Separately, `doGet` never closes its reader or releases its connection, so repeated calls can leak resources. Both should be fixed so the label is accurate and requests clean up after themselves.

The mobile branch switches on the `TelephonyManager` network type. Only LTE maps to "4g". HSDPA, EVDO_0 and UMTS map to "3g", and everything else falls to a default of "2g". So HSPA, HSPAP, HSUPA, EVDO_A, EVDO_B and EHRPD are counted as 2G even though they are 3G-class technologies. I'll add them to the "3g" group. NETWORK_TYPE_UNKNOWN is a different case: calling it "2g" hides the fact that we don't know. I'll return "unknown" for it explicitly and keep "2g" as the default for the rest. Callers that compare these strings probably never saw "unknown" from this method, so they still need a look. A test should feed each of these constants and check the label, including UNKNOWN → "unknown" and something like GPRS still → "2g".

In `doGet`, the connection is a local inside the try. On a 200 it wraps `getInputStream()` in a BufferedReader, returns `readLine()`, and never closes either one. I'll hoist `con` above the try so a finally block can call `disconnect()` on every path, including the early returns for status codes and the exception path. I'll also read the 200 body through try-with-resources so the reader closes. The null check in finally covers a failure in `new URL` or in `openConnection` before `con` is set. The return values, the error strings and `e.toString()`, stay the same. A test should confirm a 200 body still comes back as its first line.